The shared coordinate and formatting helpers have been reorganised under new names, and the search result info sheet still calls the old ones. These are the network check, the dialog presenter, the last-known-location lookup, and the formatters for distance, elevation and bearing. As a result the screen no longer builds. It should compile against the current helper API and behave exactly as before. That means the same conditions for fetching elevation and the same distance, elevation and bearing text. The same dialogs should open from the waypoint and "more" actions.

SearchResultFragment still reaches the utility layer through older entry points. It gates the elevation request on NetworkChecker.isOnline and opens its dialogs through DialogHelper.showDialog. It reads the location through LastKnownLocationSource.getLastKnown and renders distance and elevation with toDisplayString on the formatter result. For bearing it calls UnitFormatter.formatAngle with DistanceFormatter.Style.NORMAL. The helpers now expose different names for these operations, so every one of these calls needs to move over. The other info sheets and the route point list activity are going through the same migration at the same time.

I will rename at the call sites rather than add compatibility aliases to the helpers. Aliases would keep two spellings of each operation alive. The sibling screens are being updated directly to the new names, so this fragment should follow the same pattern. The mapping is one-to-one. The network check becomes isNetworkAvailable and dialogs go through showDialogFragment. The location lookup becomes getLastKnownLocation, and the display text comes from format(ctx). Bearing goes through formatBearing, still taking the bearing as a Float and still passing DistanceFormatter.Style.NORMAL.

The surrounding logic must not move. Elevation is fetched only when the network is available and "mrkr.fetch_height" is true, with the preference defaulting to false. The response handler still checks isAdded and still reads "height" from the JSON only when present. JSONException is still logged. Without a last known location, the distance block is skipped entirely. The bearing line still depends on "mrkr_bear", which defaults to true, and the view is hidden when that preference is off. The dialog arguments stay as they are, including dbItemType 0, the tmpWPs list and the stringMap bundle; only the presenting call changes.

One thing I want to confirm rather than assume is that formatBearing produces the same text for a given angle and style as formatAngle did. The same goes for format(ctx) against toDisplayString(ctx) for distance and elevation. If the formatting behind the new names differs, for example in units, rounding or a compass suffix, users would see a visible change. I also need to check that showDialogFragment accepts a nullable activity the same way the old call did, since both call sites pass act or activity directly. The remaining callers elsewhere in the project still need a search so nothing is left on the old names.

A test should pin down that, for a fixed location and search result, the distance and bearing strings match what the screen showed before. The elevation line should render only when the fetch preference is enabled and the device is online. With "mrkr_bear" false the bearing view must be gone, and with no last known location the distance stays unset. Beyond that, a clean build of the module is the main check.